The econsent view bindings refer to view IDs through an `R$id` import, a form that source code for the econsent feature module should not be written in and that may not resolve when the module is compiled. The bindings should use the module's ordinary `R` class so they build and read like the rest of the code.

The disclosure binding's `bind` method assigns `id` from `R$id.econsent_disclosure_header` and `R$id.econsent_disclosure_text` before each `ViewBindings.findChildViewById` lookup. It imports `com.galvedex.android.feature.econsent.R$id` directly, which is an unclear, awkward form for hand-written source. Its resolution probably depends on how the generated R classes are exposed. The fix is to import the module's `R` and write `R.id.…`. That gives the same constant values, so lookup order and the "id names the missing view" behaviour of the `missingId` block stay intact.

The esignature binding uses the same pattern for its agree, view-all, disclosure text, and name field and layout IDs, so it changes the same way. Other bindings in the module probably need the same treatment, and I'll grep for any remaining `R$id`. A test should pin down that binding a layout with every view present succeeds. It should also check that removing one view makes the failure name that view's resource ID.